The APK update download service misbehaves in a few cases. When the system restarts it after the process is killed, it gets a null intent and crashes reading the download URL. A download that yields no bytes is not reported as a failure, so the user is never told. When the server sends no content length, progress maths breaks. Each case should end cleanly.

onStartCommand reads intent.getStringExtra("url") straight away. The comment I want to leave there notes that the system restarts the service after its process is killed. On that restart the intent is null, so the call throws. There is no URL to recover, so restarting is pointless. I'll check for null first, call stopSelf(startId) and return START_NOT_STICKY so the system doesn't keep bringing it back. In the download thread, only downloadSize > 0 sends the message. A zero result sends nothing, so the handler never hears about it. I'll add an else that sets message.what to DOWNLOAD_FAIL and sends it, which reuses the existing failure path.

For progress, the connection's content length probably comes back as -1 when the server omits it. I'm inferring that the division totalSize * 100 / updateTotalSize then gives nonsense or divides by zero, depending on the type. Guarding the whole condition with updateTotalSize > 0 skips the notification progress update instead of adding a fake estimate. The test builds the service with Robolectric, calls onStartCommand(null, START_FLAG_RETRY, 1), and asserts isStoppedBySelf.